Several Robolectric test classes, and the shared Host helper, each spell out their own copy of the steps that measure and lay out an activity's window at 720x1280 px. One test in KotlinSquareMineTest also hand-writes an "is this view on screen" loop that Host already offers. These copies can drift apart if the window size or the checks change. Each should come from one place, with the tests behaving exactly as now.

Right now the private layout helper in KotlinSquareMineTest lets the main looper idle for 200 ms. It then measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0, 0, 720, 1280. KotlinAppTest and KotlinHomeVideoTest carry the same lines, and Host.laidOut does it in a two-pass loop with a draw onto a 720x1280 bitmap after the first pass. I'll put the measure and layout into one public static helper on Host. laidOut becomes layout, draw, layout, which does the same as the loop. The test helpers keep their own looper idling and call Host for the rest. KotlinHomeVideoTest keeps its extra idle afterwards. I'm not folding the 200 ms idle into Host, because laidOut never idled and the tests differ after layout.

The header check loops over ivReturn, tvRight and btnShare. It asserts height above zero and bottom at most 1280. Host already has a check that each view is shown inside the 720x1280 window with a size, probably onScreen. I still need to read it and confirm it is no looser than this loop before swapping it in. The existing tests passing unchanged is the thing to confirm: same window size, same list rows laid out, same header views visible.